The live SDK's entry point is now LauncherSdk instead of LiveSdk. The weather city search panel still imports and calls LiveSdk, so it no longer compiles against the current SDK and city searches cannot reach it. The search panel should send its queries through the current SDK class so that results come back as before.

Right now CitySearchView imports com.melrelix.livesdk.LiveSdk. When Gdx.j is not null, it calls LiveSdk.getInstance with the application context and then searchCities(text, language, this), with the view itself as the CityListCallback. The SDK now exposes its singleton as LauncherSdk in the same package. The old reference is what breaks here. The searchCities method and the CityListCallback and City imports are probably unchanged, since the other weather files keep their weather calls apart from reportWidgetAction.

So I only rename the import, the one getInstance call, and the class doc comment that says where results come from. I could route this through a helper the way LiveSdkHelper does for themes, but the sibling weather views call LauncherSdk directly, so staying consistent with them makes more sense. I keep the Gdx.j null guard. A useful test would check that entering a query calls LauncherSdk's searchCities with the typed text and the language, and that the results reach the view's callback.